The per-round list page in the index "ddq" section no longer fits the shared fragment base class or the support-library Fragment API. It overrides hooks by unclear short names, calls framework methods through unclear aliases, reads a visibility flag that the base class doesn't use consistently, and imports the logger from an old package. It should build against the current base class and library, and the page should load, track views and tear down as its sibling fragments do. Separately, the touch handler that decides whether a pull-down should expand a collapsed app bar measures each drag from stale coordinates. It should measure from where the finger went down.

Right now this fragment overrides methods named B_, C_, a(Intent), b(Bundle) and i. It calls g(args) and an_() for its arguments, aj_() and o() for context and activity, and layoutManager.p() for a scroll position. It also calls recyclerGoodsList.a(...) to attach the spacing decoration. None of these names says what it does. The sibling fragments in the same section, IndexDdqNewFragment and HomeCategoryNewFragment, are moving to readable names: onVisible and onInvisible, onNewIntent, onCreate, onDestroyView, setArguments and getArguments, getContext and getActivity, findLastVisibleItemPosition, addItemDecoration. The base class hooks are probably being renamed with them. So this file has to follow, or its @Override annotations will no longer match anything.

The base-class hooks map one to one. onPrepareView becomes onFirstVisible, loadData becomes lazyLoad, createPresenter becomes initPresenter, and setupRecycler becomes initData. The parent fragment uses the same names, so the lazy-load contract reads the same across the section. The gate inside lazyLoad stays isVisibleToUser && isPrepared. initData still sets isPrepared to true and then calls lazyLoad, so the first load happens once the view is ready and the page is visible. onFirstVisible and reportPageShow currently test isShowing. I'm switching both to isVisibleToUser, the flag lazyLoad already uses, so all three agree on when the page counts as visible. Otherwise tracking could fire, or be skipped, out of step with loading.

The logger import moves from util.log to util.common. Other index fragments already import LogUtil from there, so that package is where it lives now. I'm keeping the ButterKnife.unbind call, but it now runs in onDestroyView after the super call. That's the right lifecycle point, since the views are gone there while the fragment itself survives.

The real behavioural bug is in the OnTouchListener set up in initData. The comment says a pull-down while the parent app bar is collapsed should expand it instead of refreshing. On ACTION_MOVE the handler computes offsetX = x - lastTouchX and the matching Y offset. On ACTION_DOWN it currently just breaks. That means lastTouchX and lastTouchY keep their values from the previous gesture, or their defaults on the first touch. The first move of a new gesture then sees a large offset that has nothing to do with how far the finger has moved, and the direction check can go the wrong way. Recording x and y on ACTION_DOWN gives every gesture a fresh origin. I could reset the fields on ACTION_UP instead, but a reset value is still not the down point, so capturing on down is the only option that measures from the actual start. What happens on UP and CANCEL probably still needs a look.

A few edge cases. reportPageShow lazily re-reads roundBean from getArguments when it is null, which relies on newInstance having called setArguments. That path must use the real API on both ends. lazyLoad calls findLastVisibleItemPosition, which can return -1 on an empty list. The old p() call was presumably the same method, so whatever updatePosition does with -1 is unchanged, but it's worth checking.

For tests, I want a check that newInstance round-trips page_obj and page_index through the arguments. I also want to confirm that lazyLoad does nothing until both isVisibleToUser and isPrepared are true. For the touch handler, a down at one point followed by a small move should produce offsets equal to that small distance, even if an earlier gesture ended far away.